The track panel reacts to mouse movement but ignores mouse button events: pressing, releasing or clicking on the drawn track does nothing. Clicks on the panel should be delivered and handled like the motion events already are, so click-based interaction with the plot works.

Right now TrackPanel implements ComponentListener and MouseMotionListener, and its constructor registers itself for those two through addComponentListener and addMouseMotionListener. It never subscribes to plain mouse events, so Swing never delivers button presses, releases, clicks, or enter and exit notifications to it. Any click-driven behaviour in the panel therefore never runs. That probably includes the cross marker sized by CROSS, though that still needs a look.

The fix follows the existing pattern. The panel declares MouseListener alongside its other listener interfaces, imports java.awt.event.MouseListener, and registers itself with addMouseListener(this) next to the other listener registrations. A separate adapter class would break that pattern. Because the class declares the interface, it must provide all five MouseListener methods, so I need to check which already exist and add empty bodies for the rest. A test should confirm that a synthetic mouse press on the panel reaches the handler, and that motion events are still handled as before.